The offline download service no longer builds against the regenerated database layer. The offline course entity now lives in a different package, and the DAO's query property names have changed. I want the service to compile again and keep its current behaviour: finding a course row by course and schedule ids, and saving download progress for rows still marked "下载中" on shutdown.

Today DownloadService imports OfflineCourseModel from the sql.model package. It filters queries with OfflineCourseModelDao.Properties.courseIdProperty, scheduleIdProperty and downloadStatusProperty. The regenerated OfflineCourseModelDao imports the entity from sql.entity instead. Its Properties class uses greenDAO's capitalised names: Id, UserName, DownloadId, LessonId, LessonType, ScheduleId, DownloadStatus and the rest. So the old import and property references no longer resolve. The table has no CourseId column. The int LESSON_ID column is the one the courseId argument has to match. ReplayFragment makes the same mapping, moving from courseIdProperty to LessonId, so I follow it here. scheduleId maps to ScheduleId and the status filter maps to DownloadStatus.

I could add alias constants with the old names to the DAO. I won't, because that class is generated and the next regeneration would drop them. Renaming the callers is the lasting fix. The unique() lookup still throws if more than one row matches and still returns null when nothing matches. Its existing comments stay accurate. ReplayFragment and RecordPlayActivity already use the capitalised property names, and other users of the old package probably need the same renames. A test should check that a lookup by courseId and scheduleId returns the row stored with that lessonId and scheduleId, and null for no match. It should also check that the shutdown query returns only "下载中" rows.